The conference screens are spread across several base activity classes that overlap, such as BaseConfActivity, BaseQRCodeActivity and BaseEditConfActivity. The invite-hard-terminal screen should share the one common ConfBaseActivity with the other conference screens, so they behave the same way and the base-class code is kept in one place.

InviteHardTerminalActivity extends BaseConfActivity from app.core.conf.presentation.view.activity. It is the view for InviteHardTerminalPresenter. It forwards terminal data to the InviteHardTerminal page and opens the meeting detail screen. Join, anonymous-join, pair-conf, MaxHub, QR-code and edit-conf are moving off their separate bases onto ConfBaseActivity in the same pass, so leaving this screen on BaseConfActivity would keep a second base class alive for a single caller. I could keep BaseConfActivity as a thin subclass of ConfBaseActivity, but that keeps the duplication I want to remove.

The switch is just the supertype. I drop the BaseConfActivity import and do not add an import for ConfBaseActivity, which probably means it is reachable from this activity's package; I still need to confirm that. I also need to check every method this class overrides or calls on its base, since ConfBaseActivity must offer the same hooks and lifecycle behaviour. A test should confirm the screen still starts, binds its presenter, shows the terminal list, and still reaches the meeting detail screen.